The IR remote fragments (IrRemoteFragment3, PhilcoRemoteFragment2, RemoteControlFragment and others) reach their host activity, context and string resources through short helpers named i(), s() and L(). Their meaning is unclear, and they are probably not the usual Fragment accessors, so the code is hard to read and may not build cleanly. They should use the normal Fragment API for the host activity, the context and localized strings. Behaviour should stay the same: IR detection, service lookup, fade animations and the "no IR emitter" toast. This matters so the remotes are maintainable and compile reliably.

Every place in this fragment that needs Android framework context goes through one of three helpers. i() is the receiver of getApplicationContext() for the toast and the package manager. It is also the receiver of getSystemService for both the legacy "irda" service and Context.CONSUMER_IR_SERVICE. s() supplies the context for AnimationUtils.loadAnimation with the fade_in and fade_out animations. L(R.string.toast) produces the toast text. The names say nothing about what they return. From the call sites they probably stand for the host activity, the fragment's context and a resource string lookup, but that is a guess from how they are used, and a reader should not have to guess.

The simplest readable fix is to use the standard Fragment methods directly. I'll use getActivity() wherever i() was the receiver, getContext() where s() was, and getString(...) in place of L(...). I prefer this to defining local private helpers with clearer names. The same pattern repeats across several remote fragments, and another layer of indirection would just move the problem. The framework names are what any Android developer already expects. Keeping getActivity() versus getContext() mirrored on i() versus s() keeps each call site as close to its current meaning as I can, rather than merging them.

The same substitution has to be made in the sibling fragments, which carry copies of this logic. That includes the other IrRemoteFragment3 variant, PhilcoRemoteFragment2 and RemoteControlFragment. Otherwise the project stays half-converted. If the helpers end up with no callers, they may be removable. I'll check for other users before deleting anything. getActivity() and getContext() can return null when the fragment is detached. The existing paths run from onCreateView and click handlers, so the fragment is attached there. Whether detached callers need guarding deserves a separate look rather than being folded into this rename.

A test should pin down that nothing observable changes. hasIrEmitter should still reflect PackageManager.FEATURE_CONSUMER_IR and still be set before the init branch and any click. Tapping a button on a device without an emitter should still show a long toast with the R.string.toast text. The view flipper should still get its fade in and fade out animations. initConsumerIr should still obtain a ConsumerIrManager, and initLegacyIrda should still request the "irda" service. A Robolectric-style fragment test covering onCreateView and one onClick would catch a wrong receiver or a missed call site.